Two parts of the SDK's wiring are not connected. The error reporter is handed a script stream that never emits, so errors are reported without the current state-sync script. The query state engine's third-party data event slot gets the same third-party data processor twice, so third-party data is never stored as events for the user against the user's query segments. Both should be connected properly. Error reports should carry the current script. Third-party data should become events for the current user, starting from the segments already stored and then following the engine's segments as they change.

Today `SdkComponents` builds `errorReporter` with `Observable.never()` where the script stream belongs. I think the reason is ordering: `scripts`, the `ScriptRepository` over `StateSyncScriptKey` and the CDN `ScriptApi`, is declared further down. Kotlin runs property initialisers in declaration order, so `errorReporter` cannot read `scripts` at that point. The simple fix is to move the `scripts` declaration above `metricTracker` and `errorReporter` and pass `scripts.script()`. Before moving it I need to check that everything it reads is already set by then: `workspaceId`, `storage`, `configProvider`, `networkErrorHandler` and `cdnRetrofit`. They are probably constructor parameters or earlier properties, but a property that is still null at that point would only fail at runtime, so the check matters. The `@Suppress("UNCHECKED_CAST")` moves along with the declaration.

The second problem is the `QueryStateEngine` call. `thirdPartyData` is passed both as the third-party data processor and as the third-party data event processor. The event slot therefore never runs anything that stores events. The engine's constructor will now take a `ThirdPartyDataEventProcessor` in that slot. That type hands a `SegmentsProcessor` store an initial pair of user and segment keys plus a `QuerySegmentsProvider`, inside `Completable.defer`. I'll build it from `thirdPartyEvents`, which is the `ThirdPartyDataEventStore` the processor already shares. It needs to implement `SegmentsProcessor`, and I'll confirm that it does. I'll pass `engine` as the `QuerySegmentsProvider`. `engine` is already declared before this point, so ordering is fine there.

The initial segments need the current user and that user's stored active query keys. `initialise()` already computes almost exactly this inline when it seeds `segmentEventProcessor`. It reads `InternalQueryStatesKey`, keeps the value only if its first element is the current user, and otherwise falls back to `QueryStates.empty()`. I'll pull that into a private `storedStates(user)` helper and use it in both places, so the two stay in step. The initial lambda returns `user to storedStates(user).activeKeys.sorted()`. I sort the keys so the order is stable, because the stored set's order is not something I want the store to depend on. I don't reuse `queryStatesSubject` here because it starts empty until the engine publishes. The stored value is what is actually known at start-up.

On edge cases: if the stored states belong to a different user, for example after a user ID change, the helper gives empty states. The store then starts from no segments instead of the previous user's segments, which is correct. The lambda runs inside `defer`, so the user and states are read when `process()` is subscribed, not when the components are built. That means a user change before start-up is picked up. If nothing is stored at all, the `?.` chain also falls through to empty.

Other code has to follow. `QueryStateEngine`'s constructor parameter and field change type, and its use of `thirdPartyDataEventProcessor` presumably now calls `process()`. `EventPipelineTest` passes a `ThirdPartyDataEventProcessor` wrapping a `SegmentsProcessor` that returns `Completable.never()`, keyed to "user-1" with no segments.

For tests, I want one that pins the initial pair. States stored for the current user should give that user with their active keys sorted. States stored for another user, or none, should give empty keys. Another test should check that the store receives the engine as the provider, so later segment changes reach it. For error reporting, a report made after a script is cached should carry that script instead of nothing.